When saving an edited record in the edit-tab dialog fails, the exception only goes to a trace line and the dialog closes anyway. The user never learns the save failed and loses their edits. On failure the dialog should stay open and show the error to the user. On success it should close as it does today.

In EditTabRecordController, two save paths each wrap the service call in a try/catch. Each catch calls ex.getMessage() and throws the result away, then writes "EditTabRecordController:: erxcepo" to _trace. Execution then falls through to CATDocumentManager.getDocumentManager(source).unstack(), which closes the dialog. The existing comment even says it closes "even when the service call failed". So a failure looks exactly like a success, apart from a trace entry nobody sees.

I want the user to see the error, and I want the dialog kept open so the edits can be retried or fixed. In both catch blocks I'll show a status message through LCAJDialogUtils.showStatusMessage(source, new Message(ex.toString(), 2)) and then return early so unstack is skipped. I'm assuming 2 is the error severity in Message; that needs a check. I use ex.toString() rather than getMessage() because getMessage can be null, and toString also carries the exception type. The trace call stays. The comment needs rewording to match the new behaviour. A test should check two things: a thrown service call leaves the dialog stacked and shows the message, and a normal save still unstacks.